The know-search screen keeps its search history and its remaining hint keywords in AlarmSettingCache, a store whose name says it holds alarm settings. Other screens are moving their stored values (alarm settings, festival tips, message timestamps) into the app's shared preferences. This screen should read, save and clear its history and hint keywords in that same shared store. Then search data stops living in an alarm-named cache, and all per-user settings are kept in one place that is easy to find.

Right now KnowSearchActivity uses AlarmSettingCache for three things. loadHistory reads the history JSON through getSearchHistory. saveHistory and clearHistory write through saveSearchHistory, where clearHistory writes an empty string. When the submitted keyword equals the first hint, the click handler removes that hint and persists the shortened hint list with saveHintKeywords, then posts HistoryChangedEvent. Nothing is broken in behaviour. The problem is ownership: search state sits in an alarm-themed cache while the surrounding screens are being moved to CalendarPreferences.

I'll replace each call with the matching CalendarPreferences accessor, obtained through getInstance(this): getKnowSearchHistory, setKnowSearchHistory and setKnowSearchHintWords. Keeping AlarmSettingCache and only renaming it would leave two stores holding overlapping data. Going straight to preferences matches the other activities. It also means the hint list this screen writes should sit where whatever reads the hints probably looks, though that reader still needs a check. The JSON format stays the same: Gson serialises historyList, clearing writes an empty string, and the TextUtils.isEmpty guard in loadHistory treats an empty or missing value as no history.

One edge case is data saved before the switch. If the preference keys differ from the old cache keys, existing history appears empty once, unless the preference key is the same underlying entry. I need to check that in CalendarPreferences. The HistoryChangedEvent listener that reloads hints should read from the same preference, so I'll check it too. A test should cover three things. Saving then loading history round-trips the list. Clearing leaves an empty list. Searching the first hint keyword removes it from the stored hints and posts the event.